Several parts of the DAO and profile journeys are still untested. On the Mine tab, the Like count should open my own home already on its Like tab, not on the default tab. The journey tests should also confirm four things. A founder's own info screen, reached from the group settings grid, opens the avatar sheet from its avatar row. A plain member who joins a group sees none of the managers' switches in group settings. Another user's page lists the DAO he belongs to. The Like count lands on the right tab.

The journey tests stop short of several screens. In the founder's settings journey, the test checks the join rule and then taps only the second cell of the member grid, the invite cell, to reach GroupMembersActivity. The founder's own cell at position 0 is never opened. In the join journey, the test only checks that MessageListActivity opens with the right mTargetId and that the backend lists the new member. Nothing looks at what that member can do in group settings. The fan-page journey follows and befriends a user who belongs to no DAO, so the page's group list is never exercised. The Mine-tab part goes straight from tvMine to llFollow.

The Like count also needs a product fix, not just a test. llPraise currently opens the same user home as llFeature, on its default tab, which is the wrong place for a tap on likes. In MineFragment I route it to /im/UserCenterActivity with the userId and an index of 2, so the home opens on its Like tab. The test then asserts that UserCenterActivity's viewPager.currentItem is 2. It should check the position the user actually sees, not only the extra in the intent.

For the founder I tap row 0 of rvList, take the UserInfoActivity that opens, and send a touch to rlAvatar. Then I check that an AvatarDialogFragment is showing. I use touch here and not tap, and I import it from the assets test helpers. It probably delivers a real motion event, and some of these views react to the touch itself and not to a click. I finish the info screen before tapping row 1, so the member picker still opens from the settings screen as before.

For the plain member I go from the chat's ivChatRight to GroupDaoInfoActivity, run the host once, then tap ivSetting to reach GroupSettingActivity. The switches would be hidden before the group data arrives anyway, so checking them at once would pass for the wrong reason. I first wait until tvName has text, which shows the data has loaded. Then I assert that none of swAllMute, swJoinVerify and swOpenTicket isShown. isShown also counts hidden parents, so the check still holds if the whole managers' section is hidden.

On the fan page I have the fan create his own DAO through Backend.createDao before the page opens. I then wait for the first child of rvGroupList to be shown, since the list fills in after a request. The Mine-tab step has two problems from the host. The pager's slide to the Mine tab ends on a frame the host never draws, so I call viewPager.computeScroll myself to finish it. The coach mark from the first start also covers the screen, and a touch on llPraise would land on it. I find the single view in the decor tree whose class is named GuideOverlay and touch it, because a touch outside its card closes it. After the Like check I finish UserCenterActivity and run the host once, so the existing llFollow step starts from the same state as before.

The other files change in step with this. MineFragment now listens for AccountChangedEvent to reload the user. With no cached user, it clears the nickname and avatar instead of keeping stale ones. WalletJourneyTest checks tvNickName after a sign-in and after the last wallet is deleted. My file only needs the new imports for AvatarDialogFragment, touch and UserCenterActivity.